On the home screen, when a listed app's download file path or status changes, the row that gets refreshed is not reliably the one showing that app. The wrong row may redraw while the real one stays stale. The package whose state changed should be the one redrawn.

When the home list observer gets a new list, it walks the entries. For a package it already knows, it compares filePath and status with the stored item. If either differs, it replaces mAppList[position] and calls notifyItemChanged(position). That position is an index into mAppList, not an adapter position. The adapter's rows probably do not line up one-to-one with mAppList, for example through its own backing list or extra rows. So the notification can land on a neighbouring row or on nothing at all.

I will have the adapter locate the row by the app's package and refresh it, through a method such as updateAppInfo(appInfo). The fragment then stops assuming how its indices map to adapter positions. Adjusting the index with an offset would be fragile. The check on filePath and status stays as it is. If the package has no row in the adapter, nothing should redraw. A test should change one package's status and check that only that package's row updates.